When typing in the vehicle brand or model autocomplete, matching suggestions appear twice. Typing "h" among Honda, Hyundai and Tata should suggest Honda and Hyundai once each, and instead shows repeats. Each matching brand and model should be listed exactly once, because duplicate entries make the picker look broken and confuse selection.

BrandAdapter hands its brandArrayList straight to the ArrayAdapter superclass and also keeps it as brandList. Both the superclass and brandList therefore start as the same list object, so a clear() or add() on the adapter changes that one list twice. On top of that, performFiltering reuses the suggestions field and calls clear() on it. The FilterResults handed to publishResults are then that same list, which the next filter run empties and refills. ModelAdapter has the same two patterns. Together these probably explain the repeated entries.

I'll give the superclass its own copy of the list, so clear() and add() change brandList only once. I'll also build a new suggestions list on each filter run instead of clearing the old one, so a later run can't change values that are still being published. ModelAdapter gets the same two fixes. A Robolectric test should build both adapters from the same three names, filter on "h", run the main looper until idle, and assert that the items converted with convertResultToString read exactly [Honda, Hyundai].